The title lookup in NoteTakingActivity, and in the other note and lesson screens, loads its strings by raw integer resource IDs such as 2131755052. Those numbers mean nothing to a reader and can silently point at the wrong text whenever the string resources are regenerated. The titles should instead refer to the named string resources for each section. The title view's variable name should also say what it holds. Behaviour should stay the same.

Today onCreate reads the "key1" extra and, if it is non-null, runs eight independent startsWith checks ("SubSectionOne" through "SubSectionEight"). Each one sets the title TextView from getResources().getString on a hard-coded integer. Those literals tie the code to one particular build of the R class. If a string is added or the resources are reordered, the ID may point to a different string, or to none, and the compiler won't notice. Using R.string.section_title_one through section_title_eight lets the compiler check each reference. I'm also renaming textView1 to titleView and dropping the redundant TextView cast, since findViewById is generic. The prefix logic, the null check and the independent if blocks stay exactly as they are. The comment already notes that no name is a prefix of another, so at most one check fires.

The same pattern appears in NoteViewingActivity and in the SubSection*TextListener classes, so I'm converting those too. The listeners need an import of the app's R class. The main risk is mapping a number to the wrong name. I need to confirm that each named string resolves to the text the old ID did, probably by checking strings.xml against the generated R. A test should launch the activity with each of the eight key1 prefixes and assert the expected title text. It should also check that a null key leaves the title unchanged.